In MyCircleActivity, the response handler for the circle list parses the reply into a local named `foodBean`, a name that looks carried over from a food screen. It misleads anyone reading the code. Rename it to match the circle data, with no change in behaviour.

In `onResponse`, the activity dismisses the loading dialog and parses the response with `GsonUtils.gsonToBean` into a `CircleBean`. It checks that `getCode()` equals 200, appends `getData()` to `listData` and notifies the adapter. The object is a `CircleBean`, yet the local is called `foodBean`. A reader could take it for the wrong type, or suspect the wrong endpoint is being parsed.

I'll rename the local to `circleBean` at its declaration and at both uses, the code check and the `addAll`. Nothing else moves. The append-without-clear behaviour and the empty-state handling the comments describe stay as they are, so this is purely a readability fix. Similar copies of this handler in other activities probably deserve the same look. No new test is needed. Existing behaviour, a code of 200 appending items and refreshing the list, should stay the same.